When an activity in the launch chain names a class the launcher cannot load, it prints a "not in the build yet" note, stops following the chain and carries on as if nothing went wrong. A missing screen class should now make the run fail loudly instead of ending quietly.

In the hop loop, AppLauncher resolves each intent's component class with Class.forName. Any ClassNotFoundException is caught, a "=== starts … not in the build yet" line is printed, and the loop breaks. That made sense while screens were left out of a staged build, but it now hides real problems. A typo in a component name or a screen dropped from the build reads like a clean end of the chain. I want that case to be an error.

I am dropping the catch and letting the exception propagate. Wrapping it in a RuntimeException, or failing with a custom message, would add little, because the exception already carries the class name. The enclosing method probably has to declare or already declares a checked exception that covers ClassNotFoundException, and that still needs a look. Two other cases behave as before. A null component from getComponent() still fails, and a class that is not an Activity still throws from asSubclass. A test should start a chain whose next intent names a nonexistent class and assert that ClassNotFoundException surfaces, rather than the run returning after printing a line.